The country chooser screen crashes if the user leaves it while a country-list request is still running. When the reply or error comes back, the handler updates views, shows a toast and calls getString on a fragment that is no longer attached. Late replies should be ignored quietly. Server errors that come back as JSON should show the usual error message.

Today the success handler in CountryChooserFragment only checks whether the wizard step is still "choose_country", for example through AddEventActivity.currentStep for the event category. That check can pass even though the fragment has been detached. The failure handler has no guard at all. It hides progressBar and calls Toast.makeText with getActivity() and getString(R.string.error), and getString throws when the fragment has no host. The simplest fix is to return early when getActivity() is null. I put the check right after the timeout thread is interrupted and the waiting and cancelled flags are set, so that state still resets, and before the step checks. SignUpStep1Fragment gets the same guard.

There is a second gap. The async client calls a separate onFailure overload when the error body is a JSONObject. The current handler only covers the String overload, so a JSON error probably goes to the library default and the user gets no toast. I add that overload and pass the body on as a string, or null, to the existing handler, so both paths behave the same. Tests should cover a response arriving after detach, both success and failure, and a JSON error body while attached.